The live streaming fragment keeps its Retrofit `ApiService` in a field called `viewModel`. The home and movies fragments do the same. The name is misleading: the field holds an API client built by `RetrofitClient`, not an Android ViewModel. A reader could assume lifecycle-aware state or ViewModel semantics that are not there. The field should be named for what it is, consistently across these fragments, so the data-loading code reads plainly. Behaviour must stay exactly the same.

Today `LiveStreamingFragment` declares `protected ApiService viewModel`. It assigns it in `onCreateView` from `RetrofitClient.createRetrofit(getActivity()).create(ApiService.class)`. It then uses it in `loadChannels` for `getVodStreams` with `Constants.LIVE_STREAMS_ACTION`, and in `fetchCategories` for `getLiveStreams` with `Constants.LIVE_CATEGORIES_ACTION`. Nothing about it is a ViewModel. It is created fresh in `onCreateView` rather than obtained from a provider, so the name only misleads.

I'll rename the field to `apiService` and update the declaration, the assignment and both call sites. I'm doing a rename rather than introducing a real ViewModel, because that would change lifecycle and threading behaviour. This task is purely about clarity. `MoviesFragment` and `HomeFragment` use the same `protected ApiService viewModel` pattern, so I'll rename there too to keep the three consistent. In `HomeFragment` that covers `getEpg`, the `getCategories` calls in `fetchCategories` and `fetchShows`, `getSeries` in `fetchEpisodes`, and the assignment in `onCreateView`. In `MoviesFragment` it covers `loadCategories`, `loadVideos` and the `onCreateView` assignment.

The field is `protected`, so something outside the class could in principle reference `viewModel`. That includes subclasses, other classes in the same package, or code that touches the fragment through `childFragment`. I still need to search the project for remaining `.viewModel` references on these fragments before calling it done. The compiler will flag any I miss. No test needs to change behaviour-wise. A successful build, plus the live, movies and home screens still loading channels, categories and EPG data, is the check that matters.